Bluetooth pairing misbehaves when a paired device reports no name. Such a device can probably break the device picker and the app's own search of paired devices for the helicopter, both at startup and when a retry falls back to scanning paired devices. Also, tapping the "none paired" or "none found" placeholder row is probably treated as picking a device. Unnamed devices should be tolerated, and tapping a placeholder should do nothing.

`BluetoothDevice.getName()` can return null. Wherever the code compares a paired device's name to `HeliUtils.productTitle` or `appTitle`, it probably calls a method on that name, so a nameless bonded device ahead of the helicopter would throw. Two places probably need a look: the paired list that `DeviceListActivity` fills, and the paired-device scan in `BluetoothChat`, which runs at launch and again once retries pass `retryLimit`. I'll make those comparisons null-safe by calling equals on the known title, not on the device name. A nameless device should still show in the picker, probably by its address. The placeholder rows probably share the device-row click listener, which likely pulls an address out of the row text and finishes with a result. I'd rather have the listener ignore rows that don't hold a valid Bluetooth address than track placeholder positions separately, so it keeps working whatever text a message has.

For tests, `DeviceListTest` adds a bonded device with a null name to an unordered `HashSet` along with a headset and the helicopter. The scan-and-tap flow must still find and connect to the helicopter. It also taps the first row of both `R.id.paired_devices` and `R.id.new_devices` when only messages are listed, and asserts the activity is not finishing. `ConnectionTest` puts an unnamed bonded device first, with `retryLimit` at 44, so the retry fallback scan meets the unnamed device too. It then checks that connection setup still reaches "ready & paired" and that `retryLimit` has dropped below 44.